In BlogActivity, two names make the code harder to read than it needs to be. The field holding the ApplicationLevel instance is called applicationLevel2, which suggests there is a first one somewhere, but there isn't. The map of query parameters sent with the blog list request is called params1, which says nothing about what it holds. Please give both clearer, descriptive names so the activity reads plainly and the next person working on it is not misled. Behaviour must stay exactly the same: same tab titles, same request, same error toast.

The activity keeps the ApplicationLevel singleton in a private field, applicationLevel2, and uses it to fetch localized strings. It builds the tabTitles array in onCreate, supplies the "somethingwentwrong" toast when loading fails, and returns the page titles in the pager adapter's getPageTitle switch. The "2" suffix has no meaning. Nothing shown in the file declares another ApplicationLevel field it could be set against, so the name only suggests a distinction that does not exist. Inside the background load task, a local HashMap named params1 carries the "limit" and "skip" values ("100" and "0") passed to ApiClient.getApi with the "blogslist/get" endpoint. The "1" there is just as empty.

I'll rename the field to applicationLevel and the local map to queryParams. queryParams says what the map is for: the query string of the GET call. Another option is to drop the field and call ApplicationLevel.getInstance() at each use, as setupToolbar already does. But that scatters lookups across the adapter and the task, and it goes beyond a rename. Keeping the field with an honest name is the smallest step that leaves the code clearer.

The field is private, so every reference sits in this file. That covers the assignment in onCreate, the three lookups for tabTitles, the toast in the task's completion handler, and the three cases in getPageTitle. The inner classes reach the field through the outer instance, and a rename does not change that, as long as no inner class declares a member of the same name that would shadow it. That needs a quick check before I commit. params1 is a local inside the task's background method, so renaming it touches only its declaration, the two put calls and the getApi argument. I also want to make sure no other local or field is already called queryParams in that scope. The comments nearby, about the placeholder ApiResponse and about only the first 100 posts being requested, still describe the code accurately and need no edits.

Nothing about order or values changes. The tab title order in tabTitles still matches the getItem positions, which the comment in getPageTitle asks for. The request still sends the same keys and values. The failure path still sets failure to "false" and still shows the toast only when the activity is not finishing. A missed reference would not slip through at runtime, because the compiler would reject it, so a clean build is the main check.

No new behaviour needs a test. If there is instrumentation or UI coverage for this screen, it should still find the three tab titles in the same order and the same localized error toast on a failed load. Any test that stubs ApiClient should still see the "blogslist/get" endpoint with limit 100 and skip 0.